Opening a book whose id is short fails: the id's character codes are joined into a digit string, and when that string has fewer than five digits, the book never opens. For example, the id "ab" gives "9798". Books with short ids such as "12" should open like any other.

Right now ReadBookUtil joins the int value of each character of the id into sb and logs it. It then calls Long.parseLong on sb.toString().substring(0, 5) and discards the result. When the joined string is shorter than five characters, substring throws before the book opens. The id "ab" gives "9798", and a two-digit id like "12" gives "4950", so both fail. "abc" gives "979899" and works. The parse has no effect, so the only harm is the throw.

I could remove the call, but I'll keep it and clamp the end index to Math.min(5, sb.length()). That keeps the behaviour for long ids and lets short ones through. An empty id would still make parseLong throw, which I'm not handling here. I'll update the comment to match. The test should create 12/12.epub under PATH_APP_BOOK, call read with book "12", and assert that KooReader starts. That test method then needs to declare IOException.